The course resource bean is called ResourceBean2. The name says nothing about what the class holds, and the trailing number invites confusion about whether some other "resource bean" is meant. It should be renamed to CourseResourceBean everywhere it is used, so that readers can tell what it models.

Today LoadWebUrlTask holds a ResourceBean2 as its resource field and takes one in its constructor, next to the CCResWebViewPreviewActivity it reports back to. The same type runs through the other async tasks: ViewLoadTask, ResourceOpenTask and the various upload tasks. It also appears in ImageViewerActivity, in ResourceDetailResponse's parse, in ResourceWheelListener, in ConfirmTimedPublishListener, and in a test in CircleTest. The numeric suffix is the only problem, and it is purely a naming issue. I want a plain rename with no change in behaviour, not a wrapper or a subclass alias, because keeping both names would just spread the ambiguity.

This rename touches the bean class itself in com.galsavio.bean, every import, every field, constructor parameter, cast and local variable, and doc comments such as the one in CacheManagerBean that mentions the old name. Places that still need a check are reflection, JSON or DAO code that might refer to the class name as a string. The check is that the project compiles and that the existing tests, including CircleTest's link-sharing case, still pass.